Several Robolectric test classes repeat the same setup boilerplate. Each one marks the tutorial popups as seen by writing the "tutorial" preference directly. Several also carry their own copy of a routine that opens the slide menu, taps a row by its title and waits for the screen to appear. The effect screen tests, the theme tests and the buy-product popup tests all duplicate this. The copies can drift apart, and every new test has to paste them again. The shared test host should offer both steps once, and the existing tests should use them.

In the effect screen test, setUp writes the "tutorial" key with value 2 into the default SharedPreferences. That value is where TutorialManager records Tutorial.FINISH. The test's private drawerRow opens the slide menu and settles. It then walks the children of slide_menu_list and clicks the one whose text1 matches the title string. It asserts with assertTrue that the tagged screen shows, settles again, and fetches the EffectFragment. ThemeTest has a nearly identical static drawerRow. BuyProductPopupTest inlines the same loop, and FortuneTest and DrawerTest repeat the preference write.

AppHost already offers prepare, startTo, settle, waitFor and shown, so I will put tutorialSeen and drawerRow there beside them. ThemeTest's static method would also work as a shared home, but other tests would then depend on ThemeTest, which is a poor fit for a helper. In AppHost I will throw an AssertionError("screen … not reached") instead of using assertTrue. That matches how startTo already reports failure and gives a clearer message.

In this file, drawerRow stays as a thin wrapper. It calls AppHost.drawerRow and then fetches the fragment, so the tests keep their current calls. The now-unused imports go: PreferenceManager, ListView, TextView, RuntimeEnvironment and assertTrue. The row-matching still clicks every match, not just the first, and I am keeping that behaviour unchanged. No new test is needed. The existing suites passing after the move is what confirms the helpers behave like the copies they replace.